Our generated factories, this journey API one among them, take their dependencies through the unclear `di.f` provider type, while the rest of the dependency graph is moving to Dagger's own provider interface. Mixing the two types stops factories and components from being wired together cleanly. This factory should accept and store standard Dagger providers, so it plugs into the updated components without adapters.

JourneyApiFactory implements `c_2<JourneyApiDefinition>` and holds a JourneyModule plus two providers, one for Environment2 and one for ApiClient. It receives them through its constructor and through the static `create` method, all typed as `di.f`. The other factories built from an environment and an API client, such as ChangePasswordResult, AccessibilityApiDefinitionProvider, PreferencesApiDefinitionFactory and WorkProfileApiDefinitionFactory, are switching to `dagger.internal.Provider`. DaggerPreferencesActivityComponent is moving its provider fields the same way. If this factory stays on `f`, a component holding `dagger.internal.Provider` fields probably can't pass them to `create` without converting.

So I'm swapping the `di.f` import for `dagger.internal.Provider` and retyping the two fields, the constructor parameters and the `create` parameters. I'm not wrapping or adapting the old type, because every sibling factory takes the plain type. The `c_2` and `e_2` imports and the `get` and provide logic stay as they are. Any component that calls `JourneyApiFactory.create` still needs a look to confirm it passes `dagger.internal.Provider` instances. The test to pin down is that the graph compiles and that the factory's `get` still returns the module-built definition.